If the user opens the history screen and leaves the activity before the history finishes loading, the "please wait..." progress dialog stays open and the load keeps running after the screen is gone. The dialog should close and the pending load should stop when the history view is torn down. Otherwise it can leak or act on a view that no longer exists. A regression test should cover this.

Today HistoryFragment starts a HistoryInformation AsyncTask whose onPreExecute sets up the progress dialog `pd` with "please wait..." and makes it non-cancelable. Nothing keeps a handle to that task, so when the hosting HomeActivity is paused, stopped and destroyed mid-load, nobody dismisses the dialog. It stays showing, and the task's later callbacks probably still touch views that have already been torn down. The fragment needs to remember the running task. Then, in onDestroyView, it can call cancel(true) on it and dismiss its `pd`. I assign the field from onPreExecute rather than where the task is created, because that is where the dialog comes into being. If no load has started, the field stays null and the null check skips the cleanup. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime.

The test should run under Robolectric without letting the main looper advance, so the load is started but its answer is not yet taken. It signs in and sets up HomeActivity through an ActivityController. It opens the history from drawer item 2 and executes pending fragment transactions. Then it takes the latest dialog from ShadowDialog and checks that its message is "please wait..." and that it is showing. After pause, stop and destroy, the dialog must no longer be showing. A final settle checks that the cancelled task does not blow up afterwards.